The view binding classes look up their child views through `R.ViewIds.<name>` constants, for example `R.ViewIds.guide_bottom` and `R.ViewIds.tv_title`. The header binding for the talker detail screen is one of them, and many item and include bindings do the same. The view IDs the rest of the project refers to live under the standard `R.id` names. Each binding should resolve its views through those same IDs, so it finds the children the layouts declare, and binding fails only when a required view is truly absent.

Right now `IncludeTalkerDetailHeaderBinding` walks through its required children inside the `missingId` block in a fixed order: `guide_bottom`, `guide_top`, `iv_bg`, `iv_header`, `tv_brief`, `tv_info` and `tv_title`. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`. If a lookup returns null, control breaks out of the block with `id` still holding the missing child, so the failure can report it. The only issue is where the ID comes from. The rest of the project probably exposes view IDs as `R.id.*`, so `R.ViewIds` is unclear at best and may not line up with the IDs the layouts declare.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. The lookup order, the null checks, the casts on assignment and the comments all stay as they are. Order matters because it decides which ID gets reported when several are missing. The typed casts also matter: `Guideline`, `RoundedImageView`, `OutlineClipImageView` and `ExpandTextView` still throw `ClassCastException` on a type mismatch rather than breaking out. I could add an alias class instead, but the same rename is needed across many bindings. These include `ItemCourseMoreBinding`, `ItemSearchTiktokBinding`, `IncludeSpecialVideoListBinding` and others, so one mechanical rename everywhere keeps them consistent.

I still need to check that every name I use exists under `R.id`, including the `tv_talkerName` used in `ItemSearchTiktokBinding`, and that no `R.ViewIds` reference is left anywhere. A test should inflate the talker header layout and confirm that every field binds. It should also remove one required child and check that the failure names that child's ID.